The generated binding for item_search_layout.xml depends on an unclear interface, a_2 from q4, and an unclear helper, j_2.v, placed in androidx.appcompat.widget, to find child views. Code that expects a standard view binding cannot treat it as one. The class should implement the usual AndroidX ViewBinding contract and look up its views the standard way, matching the project's other binding classes.

Today ItemSearchLayoutBinding implements a_2 and, inside the missingId block of its bind logic, calls j_2.v(rootView, id) for item_result_layout, location_result_name and location_result_address. When a lookup returns null it breaks out of the block so the missing id is reported. The names a_2 and j_2 say nothing about their purpose. Keeping them ties this class to helpers that no caller can recognise as view binding. I will implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic over View, so the assignments to LinearLayout and TextView compile without casts. The null checks and the break to missingId stay the same, so a missing child is handled exactly as before. I am not writing a local lookup helper, because the library method already does this job.

The same swap is needed in the sibling binding classes: the air quality, weather, electricity and home page bindings. Some of them keep explicit casts, which is harmless. I still need to check that the module's build includes the viewbinding artifact. A test should inflate item_search_layout and check that bind fills all three fields. It should also check that a layout missing location_result_address fails and reports that id.